Every composable lambda in this class decides whether to skip through a composer method called F(). The name says nothing about what it does, so each of the many near-identical cases is hard to read or check. The same opaque call appears in several other lambda classes. I want every one of these skip checks to ask the composer, by its readable name, whether it is currently skipping. The behaviour must stay exactly as it is: the same content renders or is skipped in the same situations. Only the call should become clear.

Each case in ComposeLambda follows one pattern. It casts the first argument to Composer and reads the low two bits of the changed flags. If those bits equal 2 and the composer's F() returns true, it calls skipToGroupEnd. Otherwise it renders one piece of content, such as HeatmapLegend, a CloudStreakRow part, ScreenBody or RetryButton, passing the composer and 0. Because && short-circuits, F() runs only when the bits are 2, and the existing comment relies on that. The default case uses the same two-part test.

What is wrong is readability, not logic. F() gives no hint that it asks whether the composer may skip, so a reader has to trust the surrounding comments. The question being asked is the composer's skipping state, so the fix is to call getSkipping() at every site in place of F(). I still need to confirm that Composer declares getSkipping() and that it returns the same boolean F() does today. If F() does anything beyond reading that state, the rename would change behaviour.

The repetition suggests a second approach: one helper that takes changed and the composer and returns whether to skip, called from every case. I am not doing that here. It would change the structure of thirty-odd cases and of the other lambda classes, and it would mix a refactor into what should be a mechanical rename. Keeping each condition exactly as written, with the assignment to composerImpl inside it, makes it easy to see that only the method name changes. The cast from Composer to Composer is redundant, but I leave it alone for the same reason.

For edge cases, the short-circuit order has to stay intact. For flag values whose low bits are 0, 1 or 3, getSkipping() must not be called at all, just as F() is not called now. composerImpl is assigned only inside that branch, so skipToGroupEnd must be reached only after both tests pass. The default branch must get the same treatment as the numbered cases, or one path would keep the old call.

The same test appears in BackIconContent, StreakLevelPreview, LeaderboardLambda, DebugActionsContent, StreakIconLambda, ReminderContentLambda and JourneyFieldLambda. They all need the same rename, and probably other files do too, so I will search the project for every remaining F() call on a Composer. Several comments, including the one in this class, still describe the test in terms of F() and of casts to other types. Those comments need a look, because otherwise they will describe a call that no longer exists.

A test should pin down the behaviour that must not move, for one case and for the default. When the low two bits are 2 and the composer reports it is skipping, skipToGroupEnd is called and the content function is not. When the bits are 2 and the composer is not skipping, the content renders. For low bits 0, 1 or 3, the content renders and the skipping query is never made. A final check that the project compiles with no remaining F() call on a Composer would show that every site was caught.